Visibility calls across the view code pass raw integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. Readers can misread them easily. The calls should use Android's named visibility constants so the intent is clear, with behaviour unchanged.

In ScoreMallWebViewClient, onPageFinished hides the progress bar with setVisibility(4). It then shows or hides the back button with 0 or 8, depending on whether webView.canGoBack(). onPageStarted shows the progress bar with 0. A comment is there only to decode those numbers. I'll switch these calls to View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View here. I keep INVISIBLE for the progress bar rather than turning it into GONE, because that would change layout. The goal is readability, not new behaviour. The explanatory comment becomes redundant and could be dropped, though it does no harm.

The same pattern appears in many other classes, including the order callbacks, the region adapter and controller, and the forum touch listener. Each needs the same substitution, plus the View import where it's missing. Some of those files also carry comments about "8 is View.GONE" that should be trimmed. Because the constants have the same values as the literals, compiled behaviour is identical. A test would only need to confirm that visibility states match before and after, for example that the progress bar ends up INVISIBLE after a page finishes.